When the filtered hits answer has malformed JSON, the callback today still gets a list that is empty or cut short, with no sign that anything failed. Callers then show partial or empty results as if they were real. A malformed answer should reach the callback as an error, so callers can tell failure from an empty result.

Right now onSuccess in FilteredHitsHandler builds a hits list, parses "hits", and skips entries named "unknown". If a JSONException is thrown, whether from the top-level object or from a bad entry partway through the loop, the catch only prints the stack trace. Execution then falls through to sort the list and hand it to the callback. So the callback receives whatever was collected before the throw, and the entries after a malformed one are lost without any notice.

I'll have the catch call callback.onError with the exception, guarded by the same null check used for the success path, and then return so no list is delivered. Skipping only the bad entry and carrying on is another option. I'm not taking it, because a broken answer is better reported as a whole than half-delivered. Null hits and "unknown" names are still skipped, since those are not parse errors. The neighbouring handlers are getting similar treatment. A test should feed this handler malformed JSON, and also a single bad entry after a good one, and check that onError fires and no list arrives.